The time table screen cannot bind to the upload view model under names that describe what it shows. It needs the student's class schedule and the attendance sessions exposed as observable data, so the screen can observe them by meaningful names instead of generic upload fields.

Today UploadViewModel keeps its results in generically named MutableLiveData fields. uploadA is created in the constructor, and the surrounding comments already give friendlier names for other screens, such as ListLoader2's. The time table screen has no such names. I want scheduleData to be the student's class schedule, the detailResult, and sessionData to hold the attendance sessions.

I am making scheduleData an alias of uploadA, assigned in the constructor after uploadA is created, rather than a second LiveData. Whatever already posts to uploadA then reaches observers of scheduleData without changing the loaders, and there is one source of truth. I need to check which load actually posts the schedule into uploadA. sessionData is a fresh MutableLiveData because nothing stores sessions yet, so whatever loads them still has to post there, and that code needs a look. A test should pin down that scheduleData is the same instance as uploadA, and that a value posted to uploadA is seen through scheduleData.